In the first-run home guide, a step whose target sits lower on the home page can show its spotlight on part of the view, or on a spot that ends up under the bottom bar. Every step should scroll its target fully into view above the bottom bar, so the user can see what each step explains.

Right now each step reads item.targetView's screen position with getLocationOnScreen and builds the spotlight rectangle from that, with a padding of 12 on each side. Screen coordinates make the highlight line up with wherever the view currently sits. But nothing brings the view into sight first, so a grid tile further down stays partly hidden or below the bottom bar. I want the page to scroll before the measurement. The simplest fix is to call requestRectangleOnScreen on the target with a Rect covering its full width and height, and pass true so the scroll happens at once rather than animating. That matters because the location is read immediately afterwards. Views outside the scrolling page, like the nav items and the notification button, have no scrolling parent to act on, so they should stay where they are. I also need to import Rect.

The walkthrough test should check all 22 steps, from navHome through the grid tiles to navProfile. After idling at each step, the test confirms three things: the target is fully visible by comparing getGlobalVisibleRect with the view's size, the overlay's targetRect equals that rect expanded by 12, and the coachmark card is fully visible. The test should run on a fixed qualifier such as w360dp-h760dp so that the lower tiles actually need scrolling. I still need to confirm that the page's scroll bounds really end above the bottom bar.